The view-binding classes resolve their view ids through a class called ResourceIds2, a vague name that says nothing about what it holds. These lookups should read from a clearly named view-id class. That would make the bindings easier to understand and maintain, with no change in behaviour.

CviewPagerNavigatorLayoutBinding imports ResourceIds2 and assigns id from ResourceIds2.indicator_container and ResourceIds2.title_container before each findChildViewById call. Inside the missingId block, the first lookup that returns null breaks out with that id still set, so it can be reported. scrollView is just the root view cast to HorizontalScrollView and needs no id. The only real problem is the name. ResourceIds2 holds view ids, and LayoutIds sits next to it in app.res3, so ViewIds is the matching name. I prefer a rename over an alias or a wrapper, which would leave two names for the same thing.

The rename has to cover every user, not just this file. The no-scroll navigator binding and the issue-report, example and smart-translation-sort bindings also reference ResourceIds2, and any other files still need a look. Every field must keep the same name and value, because a stale reference breaks the build and a wrong value causes a wrong lookup. A test should bind each layout. It should check that a missing view still reports the same id, in the same lookup order.